The JavaScript bridge modules fire events with bare integer literals such as 4000, 4010, 1230 and 1240 in this utility module, and similar raw numbers in the sync, location and data-collection modules. Nobody can tell what an event means, or whether two modules use the same code, without hunting for the listener that handles it. The event codes should have readable names that every module shares, and each event must keep its current meaning for its listeners.

In this module `startSync` calls `fireJSMEvent` with 4000 and the idappsync argument, `fireHtmlPanelEvent` uses 4010, `shareContent` uses 1230 and `openContent` uses 1240. The other bridge modules do the same: JSMSync uses the 10000 range, JSMLocation the 3000 range and JSMDataCollection the 2000 range. These numbers are a contract with whatever listener receives the events, but the contract lives only as scattered literals. The ranges hint at a scheme per module, and that scheme is undocumented. Typos or collisions would go unnoticed.

I'll put named constants in one shared holder, `JSMEventID` in the script event package, and have each module import it. A local constant per class would still leave the codes spread across files, and a shared holder lets listeners switch on the same names. The names follow the module and the action, such as `EVENT_ID_JSMUTIL_START_SYNC` and `EVENT_ID_JSMUI_SHARE_CONTENT`. The only prefix I'm unsure of is the JSMUI one for share and open content: it probably reflects the range those events belong to. The values have to stay the same as the literals they replace, because the listener side probably still compares against raw numbers and needs a look. The deprecated `startSync` keeps its 4000 code, separate from JSMSync's own code. A test should check that each constant equals its old integer.